The activity's calls into the shared helper, the received-frame model and the Bluetooth service binder no longer match how those classes are being redeclared in idiomatic Kotlin. Some members become plain properties, some become functions, and several flags get Kotlin-style names, so the screen stops compiling. The action screen, the QR scan screen, the mode screen and the device list adapter should all build against the new declarations and behave exactly as before. That covers the device count shown and sent in frames, the sent-command entries in the frame list, the skip after returning from the mode screen, and the service binding.

Today the action activity talks to Helper through a mix of accessors. It registers itself as the action context with a setter call before Helper.askPerm(). It reads Helper.numberDevice as a property in four places: the scanned-count label at creation, both label branches in onResume, and the broadcast frame, where the count is appended as hex after "0109010200". It reads and clears Helper.FromModeCom. It marks the reused txObj as sent through a field called TX, and in onServiceConnected it gets the service through binder.service.

Those names are changing on the declaring side. The context becomes a settable contextAction property. The mode-screen flag becomes fromModeCom. The device count is exposed as a function, getNumberDevice(), probably because it is computed, most likely from device_filter_list, rather than stored. The RxInfos flag becomes isTX. LocalBinder offers getService() as a function rather than a property. The adapter's action flag becomes isActionEnable. I follow each declaration exactly instead of adding compatibility aliases in Helper. Aliases would leave two spellings of the same state, and the FromModeCom/fromModeCom pair in particular would invite the mode screen and this activity to read different fields.

The same renames reach beyond this file. qrScan formats its infoScan text with the count in four places. modeCom sets the flag with a setter call, which becomes a plain assignment. DeviceListAdapter sets and clears the action flag on connect and disconnect. All of these move together, and the remaining callers elsewhere in the project still need a search.

The edge cases are in behaviour the renames must not disturb. The contextAction assignment has to stay before Helper.askPerm(), since asking for permissions probably needs that context. getNumberDevice() has to return the same integer type so that toHexString() still yields the two-digit form the frame comment relies on. I leave untouched the existing caveat that a count above 255 would change the frame length. The txObj != previous_received check deserves a look: the comment notes that skipping depends on how equality is defined, so if RxInfos is redeclared with value equality, the skip behaviour for repeated sends could shift. I keep the comparison as it is and only rename the flag. The fromModeCom logic stays the same: the filter list is appended only when the flag is false, and otherwise the flag is reset.

A test should check several things. The count label shows the current number of filtered devices after creation and after resume. The broadcast frame contains the hex count followed by the joined filter list and "01". Returning from modeCom adds no duplicate entries and clears the flag, so the next resume adds them again. A sent command shows up with isTX set and sn "CMD". The service binds and the communication thread starts.